Two Modbus decoding bugs need fixing. On the RTU side, a uint32 or int32 register pair in the default byte order is parsed into an int, so any value above 2147483647, such as 0x80000000, is lost and never reported correctly. On the Modbus TCP block read, an int16 value above 0x07FF, for example 0x0800 = 2048, comes out as a negative number. Both sensors should report their true value: 2147483648 for 0x80000000, and 2048, 300 or −2 for the matching int16 words. The protocol tests should use values that would catch these bugs.

In ProtocalModbus, the default-order branches for uint32 and int32 pass the four data bytes to getOctFromHexBytes and then to Integer.parseInt. A decimal string above 2147483647 cannot fit in an int, so 0x80000000 cannot be decoded. The int32 path already checks rh > 2147483647 and subtracts 4294967295f, which only works if rh can hold the unsigned value. Switching both calls to Long.parseLong fixes this without touching the CDAB/DCBA/BADC helpers. The current uint32 test sends 00010000, which fits easily in an int, so it never hit the bug. I'll change it to 80000000 and expect 2147483648f.

In ProtocalModbusTcp, the int16 default order reads the word with getInt and then treats anything above 0x07FF as negative. That is the sign cut-off for 12 bits, not 16, so 2048 becomes −63488. The threshold should be 0x7FFF. I'll also decode exactly the two bytes at start and start+1 through getOctFromHexBytes, so the int16 value can only come from that word. The int32 branch nearby probably deserves a check for the same kind of problem.

The mbtcp_block test only sends 0007 and 012C, values that pass either way, so it can't catch the bug. I'll make the block five registers: 0800 for 2048, FFFE for −2 as int16, FFFFFFFE for −2 as int32 spanning 40003–40004, and 012C at 40005 for 300. The request then asks for 0005 registers, the MBAP length becomes 000D, and the expected reading count goes from 4 to 6. The mbtcp_block sensor setup probably has to declare these new ports and their types, and that fixture still needs a look. The coil assertions on 2:1 and 2:6 stay as they are.